In Finestra_JDialog, the field `itemChanged` is misleadingly named. It reads like a flag or a "which item changed" value, but it actually counts item events shared across the window's combos and checkboxes. It should have a name that says it is an event count, matching the name used in Finestra, so maintainers don't misread the every-second-event combo logic.

Right now `itemStateChanged` increments `itemChanged` on every item event. It runs a GuiCombo's action only when the count reaches 2, and then it resets the count. A GuiCheckBox event resets it to 0. The comment already explains that a JComboBox fires deselect then select, so the count works as a pair counter. The name `itemChanged` hides that, and someone could easily take it for a boolean or an index. Finestra is getting the same rename to `cantEventosItem`, so I'll use that exact name here to keep the two window classes consistent.

This is a pure rename. I won't touch the shared-counter quirk the comment describes, where events from other sources shift the count. That is a behaviour question for a separate change. The rename covers the field declaration, the increment, the `== 2` check and both resets. Nothing outside the class should reference this private field. Behaviour should stay identical, so a combo should still act once per selection change and a checkbox event should still reset the count.